The notification settings screen calls helper names that disagree with those used by the other activities. It uses getPreferenceString, setupNavDrawer and NavDrawerHelper.attach, while the others use getPreference, getPrefString, init and setUp. One consistent set of names for stored-string lookup and drawer setup is wanted across all activities, so that each screen reads and sets up the same way.

Right now NotificationSettingActivity reads water_toggle through getPreferenceString, with AppStrings.flagKey as the default. It checks the switch only when the value equals AppStrings.weightKey. It sets up the drawer with setupNavDrawer and then NavDrawerHelper.attach. The other activities do the same jobs under different names: getPreference, getPrefString, setUp and init. That drift is the problem. I'm settling every activity on getStoredString, setupDrawer and NavDrawerHelper.setup. I'm not keeping per-screen variants or adding aliases, because aliases would let the mismatch come back.

The water_toggle key, its flagKey default and the weightKey comparison stay exactly as they are, so the switch state is unchanged. BaseActivity and NavDrawerHelper probably need these names declared, and the old ones should be dropped. I still need to check BootReceiver, since it reads the same values. A test should confirm the switch shows on only for weightKey and off for a missing or different value, and that the drawer and title still appear.